After a successful restore, the app plays a completion sound, but the screen freezes for the whole clip. The wait runs on the main thread before the player is released. The sound should play while the UI stays responsive, and the player should still be freed once the clip finishes.

Right now, after a successful restore, Restore_And40 raises the music volume and calls mMediaPlayer.start(). It then calls Thread.sleep(mMediaPlayer.getDuration()) and afterwards mMediaPlayer.release(). The comment says this path runs on the main thread through mOkHandler, so the sleep blocks the UI for the length of the clip. The sleep exists only so that release() does not cut the sound short. The fix is to release from an OnCompletionListener that calls mp.release() once playback ends, and to drop both the sleep and the direct release. Moving the sleep to a background thread would still be polling for the end of the clip, which the completion callback already reports. Each button handler creates a fresh player, so releasing this one after it finishes is fine. If start() throws IllegalStateException, completion never fires and that player is probably not released. That case still needs a look.

Restore and Restore_And21 have the same sleep-then-release pattern and need the same treatment. A test should register a 1000 ms clip with ShadowMediaPlayer and press the call-log restore button. It should then assert that the player is STARTED, advance the main looper by 1000 ms, and expect END, for both Restore_And21 and Restore_And40.